The StringUtil helpers carry some naming and style clutter that makes them harder to read. Several methods put a formatted result into a local variable only to return it on the next line. Some locals use an "m" prefix, which by convention marks a member field, so they read as if they were fields. The password builder calls its one capital letter "capital1", which hints that a second one exists. I want these methods cleaned up so they read plainly, and every method must return exactly the same values it does today.

Each of the UTC time helpers builds a SimpleDateFormat-style `df`, sets its zone to UTC, and formats a Date. It then stores the text in `mDateTimeString` and returns that on its own line. The random Base64 helper does the same thing with `str`. `networkType2String` keeps its lookup table in `mNetworkTypeStrings`. The "m" prefix makes that local look like a field when it is really a fresh array built on every call. In the password builder, `capital1` is the only capital it makes, so the trailing digit is misleading.

My plan is to return `df.format(date)` and `Base64.encodeToString(bytes, Base64.NO_WRAP)` directly. I will rename the array to `networkTypeStrings` and the letter to `capital`. I thought about moving the network type array into a static constant so it is not rebuilt on each call. That changes the class's structure beyond a naming cleanup, so I am leaving it alone. The comment about the index order stays exactly as it is. I am also keeping the tab-indented `getTimeSqlInUTC` in its current indentation, so the change stays focused.

None of this should alter behaviour. Each bounds check keeps its same form, `type < 0 || type >= length`, and out-of-range values still fall back to index 0. The `capital` letter is still appended first, ahead of the shuffled `otherList`. The renames are local to their methods. I should still search the method bodies I can't fully see, between the declaration and the append, to make sure every use of `capital1` is renamed, or it will not compile.

Existing tests should pass unchanged. If none exist, a few tests would pin the behaviour down. `networkType2String` should return "UNKNOWN" for -1 and for the table length, and "LTE" for the last index. `getTimeSqlInUTC` should give a fixed string for a known epoch value. The generated password should start with an uppercase letter and have the requested length.